The profile overview screen uses different names for the same ideas in different places. The loyalty model, the view model and the profile composables each name profile pictures, club levels, active versus prebooked points, hidden-settings visibility and the tap handlers their own way. Some view model state is read through function calls, and other state is read as plain values. Reading or changing the screen means translating between these vocabularies. I want one consistent naming across the profile overview stack, with the fragment wired to it. Nothing a user sees or does should change.

Today the fragment builds its Compose content from a `LoadingState` flow. It reads the hidden-settings flag by calling `viewModel.isHiddenSettingShown()`, checks `viewModel.isLoginAttemptFromProfileTab()` to decide whether to show the push-notification permission dialog, and clears that flag with `updateLoginAttemptFromProfileTabState(isAttemptFromProfile = false)`, both in composition and in `onViewCreated`. It passes `LoggedInUserScreenContent` names such as `largeProfilePicture`, `name`, `premiumMember`, `currentLevel`, `prebookedPoints`, `showHiddenSettings`, `onPremiumManagerClick` and `onClubPointsClick`. Each failing click shows a toast through `showShortToast(context, getString(R.string.error_network))`.

The trouble is that several layers rename the same data without reason. The composable body already works in terms of `isPremiumUser`, `pendingPoints`, `currentClubLevel`, `canViewHiddenSettings` and `onMyPremiumClick`, while the fragment speaks another dialect. The debug sample data in the view model uses `availablePoints`, `expiringPoints` and `currentLevelThreshold`, while the fragment reads `loyalty?.points?.prebooked` and `level?.currentMinPoints`. I am aligning everything on one vocabulary: `active` and `prebooked` for points, `current`, `next` and min points for levels, plus screen-facing names that describe what the user taps ("my premium", "my bookings", "my vouchers", "club points overview"). That fixes the code so it reads the same way top to bottom.

In this fragment the work is mostly adapting call sites. The view model now exposes the hidden-settings flow and the login-from-profile flag as properties, so I read them without parentheses. The update call takes the renamed `isLoginAttemptFromProfileTab` argument. The screen composables get the new parameter names, and `NotLoggedInUserScreenContent` gets `canViewHiddenSettings` and `onLoginTextClick`. The toast helper becomes an extension on the context, which turns four four-line blocks into one-liners. I also mark the injected `profileOverviewViewModelFactory` as `internal`. The view model is `internal`, and the factory probably is too, so a public property exposing it would not compile or would leak the type. That needs a check.

I considered keeping the old composable parameter names and only renaming inside, but that would leave the fragment as the one place still using the old vocabulary. Named arguments here make the renames mechanical and let the compiler catch any mismatch. Similar updates are needed in the composables (`ProfileOverviewContainer` slots, `ProfileOverviewItem`'s icon parameter, `ClubCard`'s point and level parameters), in `formatToDisplayableFormat` call sites, in the `AppNavigator` intent accessors and in the `Loyalty` model and its sample data. Other users of these APIs elsewhere in the project still need a look.

Behaviour must not move. The dialog check still runs in composition and clears the flag immediately, so it shows once per login started from the profile tab. `onViewCreated` still resets the flag to false. The display name still joins first and last name with a space and substitutes empty strings for nulls. Every Error state still falls back to the logged-out screen. The network-error toast still fires only when the click helper returns false. The loyalty values reach the UI unchanged, just under matching names.

For tests, I want compilation of the whole profile module to be the first gate. Beyond that, a test should confirm the permission dialog appears once after a profile-tab login and not again on recomposition. It should check that hidden settings show on both screens exactly when the flag is true, that each failing click shows the network-error toast, and that the club card renders active and prebooked points and level bounds from the renamed model fields.